GPU frames delivered to a brush layer don't reach what the editor shows. The native bridge's frame callback still uses old names for the layer's state and bitmap. Processed frames should land in the layer's displayed source bitmap and redraw it, except while the layer is holding its output.

For a BrushLayer target, the frame callback drops the frame unless a gate is clear and data is non-null. It then lazily allocates pixelBuffer at width*height*4, copies the data in, and pushes it into layer.bitmap before calling onBitmapUpdated. The layer now calls its shown image sourceBitmap, and EditorView checks sourceBitmap too. onBitmapUpdated(Bitmap) is being added on BrushLayer to invalidate the view. The gate the bridge should read is probably maskReady, not outputDisabled, so I switch the condition and every bitmap reference to the new names.

I keep the rest as it is: the local null and isRecycled guard, copyPixelsFromBuffer, and notifying only after pixels actually land in a live bitmap. I still need to check that maskReady really exists on BrushLayer with the meaning the comment gives. A test should pin three cases. With maskReady set, the frame is dropped. With it clear and a live sourceBitmap, pixels are copied and the redraw fires. With the bitmap null or recycled, the buffer fills but no notification is sent.